The preferences helper uses numbered method names like getString2, getString3, getInt3, getInt2, putString2, putInt2, putBoolean2 and getBoolean2. The numbers carry no meaning. Which variant takes a default value, and which one supplies it, can only be learned by opening the class. Every caller, including the action-setting screen and the liveness and login screens, is harder to read because of this. The helper should expose plain names: getString, getInt, getBoolean, putString, putInt and putBoolean, with the default-value forms as overloads of the same name. Stored keys, values and defaults must stay exactly as they are.

Today PrefsUtils has numbered wrappers over the default SharedPreferences. putInt2, putString2 and putBoolean2 write and commit. getInt3 delegates to getInt2 with a default of 0. getBoolean2 delegates to getBoolean3 with false. getString2 delegates to getString3 with null. The action-setting screen reads head_up_down, head_right_left, eye and mouth through getString2 and compares each against its code string. It reads action_way through getInt3 and writes all of these back with putString2 and putInt2. The behaviour is fine. The trouble is that the suffixes are arbitrary, and getInt2 and getInt3 differ only in whether a default is passed.

Java overloading handles this directly. getString(context, key) can call getString(context, key, null), and the int and boolean pairs can follow the same pattern. I'm renaming in place instead of adding aliases next to the old methods. Aliases would leave two spellings alive, and the numbered ones would keep spreading. The bodies stay as they are, so defaults stay 0, false and null, and writes still use commit. One edge case needs care: a null default in a call like getString(context, key, null) resolves to the String overload, so the two-argument form does not recurse into itself.

All callers have to move together or the build breaks. That includes this activity, PhotoConfirActivity, CeriPhotoConfirActivity, LoginActivity for the action prefs and the login and iswork_login flags, and AccountJobsTest. Other files probably call these helpers too, and I still need to search for every numbered name. Tests should confirm that the login flow still stores login as true and iswork_login as false for a person account. They should also confirm that the action settings round-trip. For example, checking the nod box and the sequential option should write "2" and 1, and reopening the screen should show them checked again.